When audio is playing from a course and the user taps the ongoing music notification, the app opens a new, empty music details screen. It should bring back the course screen that is already playing, so the user returns to what they were listening to.

The notification that LockScreenService builds uses a PendingIntent aimed at MusicDetailsActivity, with ACTION_MAIN and CATEGORY_LAUNCHER. Because nothing asks Android to reuse an existing instance, a tap probably starts a fresh MusicDetailsActivity. That new screen has none of the course extras, so it shows up empty while the real, populated screen sits further back in the task. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. It lifts the running instance to the top and keeps its state. CLEAR_TOP would also reuse the screen, but it drops every activity above it. A singleTop or singleTask launch mode would change behaviour for every launch, not just the notification. One thing still needs a look: Android may ignore REORDER_TO_FRONT when combined with other flags, and it only helps while that instance is still in the task.

ServiceTest already reads notification 10001 and checks FLAG_ONGOING_EVENT. I'll extend it to check, through shadowOf on the notification's contentIntent, that the saved intent carries REORDER_TO_FRONT. That pins down the intent the tap fires, which is the part that opens the empty screen. The remaining view assertions stay as they are.